Logging in NewsEventDetail and the related classes goes through an unclear class, a_2, from package g.a, whose method names hide the severity. When an expiry date cannot be parsed, it should be logged clearly as an error through the project's normal Timber logger. That keeps the logs readable and the log levels meaningful.

Right now, when dateFormat.parse fails on dateForCalculation, NewsEventDetail catches the ParseException and calls a_2.a from the g.a package with the exception and a format string. Nothing in the name says which log level that is. The same unclear calls run through other classes: HttpDiskCache, UserSession, DateDeserializer, EnumTypeAdapter, UserAgentInterceptor and CenterFloorsFragment. HttpDiskCache and UserSession also use unclear names for DiskLruCache and RxJava types. I am replacing the import with timber.log.Timber and calling Timber.e(e, ...). I pass the same arguments with the same message text, so only the level and the readability change.

In every file I have to pick the matching Timber level. Failure paths that carry a throwable become e. Parse fallbacks that only skip a value become d. The user-state warnings in UserSession become w. The catch block still falls through to return 0, and this change does not alter that. A test should check that a malformed date logs an error and still returns 0.